When the application class starts up, crash reporting is set up through an unclear, unreadable call, b.a.a.a.c_2.a(this, crashlyticsKit). The Crashlytics kit should instead be initialized through Fabric's normal public entry point. The startup code then reads clearly and relies on documented SDK behavior.

In onCreate, MvpApp calls super.onCreate(), builds a Crashlytics instance, and then passes the application and the kit to b.a.a.a.c_2.a(this, crashlyticsKit). Only after that does it build the Dagger component from AppModule. The comment says the call is made with the kit before the component is built and injected. The problem is the registration call itself: its name is unclear, and nothing at the call site shows what it does. The documented way to register kits is Fabric.with(context, kits), so I'll call that and import io.fabric.sdk.android.Fabric.

I'm changing only the call and keeping it in the same place, so Crashlytics is still set up before DaggerAppComponent2 runs. The Fabric SDK probably needs to be on the build classpath, and the app may need Fabric API-key metadata. Both still need checking in the build and manifest files. A test should confirm that the app starts and that Crashlytics is registered before the component is injected.